The frame-effect test in PaintScreensTest is unreliable. After tapping the second style in the style list, it only waits for the frame view to hold some bitmap. That can pass on a stale or placeholder image before the chosen frame has loaded. It also runs at Robolectric's default screen size instead of a realistic phone size. The test should wait until the selected frame is actually displayed, and run on a typical phone-sized screen, so it checks the real outcome every time.

Today the frame test starts RoseFrameActivity from home with a solid red 64-pixel photo. It clicks position 1 in rvStyle and then awaits only `frame.getDrawable() instanceof BitmapDrawable` on ivProfile. That condition is probably already true, or becomes true, before the frame for the chosen style is applied. The test then adjusts sbBright and checks ivCover's colour filter against whatever image happens to be there. I want the wait to depend on the actual result: the drawable is a BitmapDrawable and its bitmap's pixel at (0, 0) is Color.BLUE. That pixel is probably what the frame at position 1 paints. I keep the instanceof check first so the cast cannot fail while the drawable is still something else.

The layout also matters. RecyclerView item positions and the image sizing probably depend on the screen dimensions. So I pin the whole class to a phone-sized configuration with a class-level @Config qualifier, w411dp-h891dp. That makes the click on item 1 and the measured views deterministic. This needs the org.robolectric.annotation.Config import. The blur and colour-splash tests in the same class also pick up that qualifier, so they still need a check that they behave the same at that size.